When MoveGifProgram loads a new set of gif frames, the textures from the previous set are never released. Reloading gifs, for example when switching effects or wallpapers, keeps leaking GPU texture memory. Loading a new gif should free the textures it replaces.

Both loadGifTexture overloads in MoveGifProgram, the one taking paths and the one taking resource ids, overwrite gifTextures with a fresh int array sized to the new frame list. Any texture names held by the old array are dropped without a glDeleteTextures call. Each reload therefore leaves the earlier frames allocated on the GPU for the life of the context. The fix is to delete the old names first whenever gifTextures is non-null, then allocate the new array. A slot whose bitmap failed to load holds 0, and deleting name 0 is silently ignored by GL, so passing the whole array is fine.

ParticleRotateProgram has the same two overloads and needs the same guard. A test could reload frames twice and check that the first set's names are deleted. It should also cover the first load, when gifTextures is still null and nothing should be deleted.